When a required child view is missing from the layout, the binding's bind method passes the message to an unrelated helper, d0.a, and then returns null. Callers get a null binding and fail later, away from the cause. A missing view should fail immediately with a clear message that names the missing ID.

Today, when the retry text view cannot be found, RetryBinding.bind builds a "Missing required view with ID: " message from the resource name of id. It hands that message to com.braze.models.d0.a, whose purpose is unclear, and then returns null. The method is meant to give back a usable binding. A null return pushes the failure to whoever first touches the result, and the dependency on d0 has no reason to exist in a view binding. The fix is to throw a NullPointerException with the same message. I prefer that to keeping d0.a alongside the throw, because the exception already carries the text.

The d0 import then goes away. The same pattern runs through many other bindings, so those get the same treatment, and any caller that checked the result for null probably needs a look. A test should inflate a layout without the retry view and expect a NullPointerException whose message contains the resource name.